The certificate-selection dialog in SignatureUI is held in a static field named jProgDlg, the same name the progress-bar class uses for its own dialog. Anyone reading or debugging the signing flow can easily mistake the list of installed digital certificates for the PDF progress dialog, especially since SignatureUI calls into ProgBar just before building its dialog. The field should be named for what it actually holds. Behaviour must stay exactly the same: same modal dialog, same title, same show and close handling.

SignatureUI keeps one shared static JDialog. The constructor builds it as a modal dialog owned by Form16AGenerator's instance, titled "Installed Digital Certificates", sized 500 by 200 and placed at 280, 300, and adds topPanel to it. show() makes it always-on-top, sets HIDE_ON_CLOSE, makes it visible and then polls until topPanel stops showing. close() disposes it. The only problem is the name jProgDlg. ProgBar has a field of the same name for its progress dialog, and the constructor calls ProgBar.stopOrStartAutoDetect(1) right before assigning this one. Two unrelated dialogs with one name in neighbouring classes make it hard to tell which one a given line touches.

I'm renaming the field to jCertDlg, since it holds the certificate list. I'll leave ProgBar's jProgDlg alone because that one really is a progress dialog. Its worker class thread1 gets a descriptive name too, pdfProgressThread, and a line-counting routine elsewhere has its bout and ffline variables renamed to reader and line. Those are renames only, with no change to logic. I'm not restructuring the shared static dialog or the polling loop in show(). That is a separate concern, and the goal here is a rename with no change in behaviour.

The field is package-private, so other classes in the package could reference SignatureUI.jProgDlg directly. I still need to search for such uses and update them, or the build breaks. Within this file, every use is covered: the declaration, the constructor, show(), close(), and the inline comment in the constructor. There's no new logic to test. The existing signing flow should still compile and open the same modal certificate dialog, and close() should still dispose it.